When a level is solved, the animation-end handler still calls `show` on the helper. That call does not stop shake detection, so the detector can keep reacting after the level is done. Completing the level should stop the shake detector, the same way the other completion paths are meant to.

Right now, when the animation ends, `AnimationEndListener12` hides the second image and shows the third and fourth. It clears the first image's animation and calls `target.helper.show(target.activity)` inside a try/catch. Any exception is printed and swallowed, so the level is always completed afterward. The shake callbacks across the project are moving to the `safety.com.br.android_shake_detector` library's `ShakeCallback`. The completion-time calls on these helpers become `stopShakeDetector(activity)`, because finishing a level should stop listening for shakes rather than show something.

I'll keep the null check and the try/catch exactly as they are. That way a failure to stop the detector still cannot block level completion, and I'll update the comments to say "stopping the detector." The helper's type probably needs a look so that it exposes `stopShakeDetector`, and the other listeners need the same rename. A test should check that, once the animation ends, `stopShakeDetector` is called with `target.activity`. It should also check that the level still completes when `helper` is null or when the call throws.